Two member-centre behaviours have no test coverage. When the member-centre answer is refreshed and now lists fewer levels than before, such as three levels first and then two, the level-card banner should show only the new cards and none left over from the earlier answer. The progress tip on a level card should also depend on whether the member has a car: a car owner sees how much growth is still needed for the next level, and a member without a car is asked to become a certified owner. Both need tests so a regression is caught.

Only test code changes here, so the job is to fix in place what the screen does now rather than to alter it. `MemberCenterActivity` exposes its `MemberCenterView` through `getBaseIovView()`, and `setCenterMixData` takes a `MemberCenterBean` carrying the member's level and a list of `MemberLevelBean`. The cards live in a `Banner` under `banner_member_level_content_view`, and its adapter reports `getRealCount()`. The first risk is that a second, shorter answer appends to or keeps the old cards, or that the banner keeps its earlier position at the member's old level and breaks. The second is the tip text in `MemberCardBannerAdapter`, which depends on `AccountUtils.getInstance()` vehicle state.

For the refresh test I drive the real activity through Robolectric, feed `memberCentre(3, 3)`, idle the main looper so any posted banner work runs, then feed `memberCentre(2, 2)` and idle again. Idling matters because the banner probably updates or scrolls through posted work. Going from three to two matters most: the member sat on the third card, which no longer exists, so the test asserts exactly two real items. A small helper builds the bean, marking levels up to the member's level as reached through `setGetCurrentLevel`, so both answers look like plausible server data.

For the tip test I build the adapter directly with one level: level 3, growth 650, next total 1000, next name "钻石会员". I call `setIncreaseCount(0)` so position 0 maps straight to the single item without banner looping offsets. The adapter's generic type is awkward, so I cast it to a raw `RecyclerView.Adapter` and suppress the unchecked warnings. I create a view holder inside a `FrameLayout` built with a real activity as its context so inflation gets a themed context. I also bind twice on the same holder, first with a car and then without, which checks that rebinding overwrites the text and does not keep the earlier state.

The expected strings are "需350京汽值可升级钻石会员" with a car, where 350 is 1000 minus 650, and "成为认证车主解锁更高等级" without one. `AccountUtils` is a singleton, so the vehicle flag would leak into other tests. I reset it to null in a finally block, which probably returns it to the unknown state. What I still need to look at is whether null is the real default for `setHasVehicle` and whether other tests in this class depend on it.